When a Minigame is passed through a Parcel, for example between activities or across a saved state, its error message is lost. The recipient sees a null error even when the sender had one set. The error text should survive parcelling along with name, access and price.

Right now writeToParcel writes three values in a fixed order: name, access and price, each through writeValue. createFromParcel reads the same three back with readValue and casts them. The class has an error field, which is probably filled from the same source as the others, but it is never written. So any Minigame that crosses a Parcel comes back with error unset, and code that checks it after the trip misses the failure.

The fix is to write error as a fourth value with writeValue and read it back with readValue, cast to String. Both go at the end so the read order matches the write order exactly. writeValue handles null, so a missing error stays null. I'll also change the doc comment from three values to four. A test should parcel a Minigame that has an error set and one with error null, unmarshal each, and check that error and the other three fields match.